The blur transformation's bitmap pool parameter has an unclear type name, `e_2`, where Glide's public bitmap-pool type belongs. That makes the signature hard to read and tied to a name that is not Glide's published API. The class should use the proper Glide type and keep blurring exactly as it does now.

Today `BlurTransformation` imports `e_2` from Glide's `bitmap_recycle` package. Its `@Override` method `a` takes `e_2 bitmapPool` along with the context, the source bitmap and the output size. The type is the pool Glide hands to transformations, so I will import `BitmapPool` from the same package and use it in the signature. The same kind of cleanup is happening in other files, such as `Transition`, `Flowable`, `Gson` and `Disposable`.

I am deliberately leaving the superclass `a_2` and the method name `a` alone. Renaming them would touch the base class and every subclass, and that is a larger change than this one. The key risk is `@Override`. The parent's declaration of `a` must also take `BitmapPool`, or this method stops overriding it and the build fails. I still need to check that. The method body only reads the source bitmap's size and logs it before blurring, so nothing there depends on the type name. A test should confirm the project compiles and that a blurred image keeps the same dimensions and output as before.